The base class for every expression tree node is called `ConstantOperand`. The name is misleading: most nodes, such as binary operations, bit casts, promotions, negations and shared or normalized values, are not constant at all, and each one answers for itself through `isConstant()`. The type should carry a name that says what it is, so readers stop assuming that every node folds to a literal. Behaviour must stay exactly the same.

Today `BinaryOperation` extends `ConstantOperand` and holds its `left` and `right` as `ConstantOperand`. Its `simplify`, `copy`, `duplicate`, `getLeft` and `getRight` all return that type. The name suggests a node that is already constant. Yet `simplify()` plainly returns a non-literal whenever the operands are not both literals. The same holds across the tree, and `SharedExpression` even checks `operand.isConstant()` to decide whether to replace itself. So the type is really the general expression, and I'll rename it to `Expression`. I'm renaming instead of adding an `Expression` supertype above `ConstantOperand`. A second layer would leave two names for one concept, and no subclass needs the narrower type.

The rename has to run through every use. That means subclasses such as `ComparisonOperation`, `BitCastExpr`, `Promoter`, `NegateExpression`, `Normalizer` and `SharedExpression`. It also covers helpers like `Flattener`, `ExpressionFactory` and `VectorType`, including its length field, `getCount`, `createVector` and the element list. Anything else that refers to the old name, probably other unary nodes and literals, still needs a look. The class declaration itself moves to a file named for `Expression`. Nothing about folding logic changes. The existing simplification tests should pass unchanged, along with a full compile with no leftover references to the old name.